Change notifications across the app, such as the detail view visibility toggle, session changes and settings switches, are posted through an opaque helper whose calls read as jj.c_2.b().f(...). That is hard to read and maintain. These events should go through the standard EventBus posting API instead, with the same messages and behavior as today.

In ComposeItemActivity, the visibility toggle handler saves detailFollowVisibility and refreshes the button. It then posts an EventMessage of type DetailUIChanged, with its value set to ContentType.Item.value, via jj.c_2.b().f(...). The same unclear call is used in UserSession, CallbackDispatcher, the settings switch listeners and UpdateEmailActivity. Nobody reading it can tell that it is an event bus post. I'll switch each call site to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus, leaving the message type, the payload and the order after the preference write as they are.

I prefer the direct library call to wrapping c_2 in a better-named helper, because posting to the default bus is the idiom readers already know. Subscribers need a look: they have to be registered with EventBus.getDefault(), and c_2.b() probably returns that same instance. If it returns something else, they would stop receiving events. Once every call site has moved, the jj.c_2 import can be dropped. A test should toggle visibility and check that a subscriber receives DetailUIChanged with the Item value.